The combination detail panel in the dispatch dialog no longer builds against the current shared UI and network helpers. It still calls APIs that have since been renamed or reshaped: the base activity and its loading dialog, the keyboard helpers, the generic request callback and result observer, the hint dialog's click callback, and the listener method the dispatch dialog now implements for a deleted combination. The panel needs to compile again and work as it did before. It should create, edit and delete combinations, show and hide the loading and keyboard, and make a deleted combination disappear from the dispatch list.

Right now CombinationDetailView casts its context to BaseUiActivity<*> and calls loadingDialog.showProgress() and dismissProgress(). It uses CommonUtils.showSoftInput and hideSoftInput. It declares its callbacks as a bare RequestCallback, wraps them in an untyped ResultObserver, assigns a HintDialog.ClickCallback to a property called callback, and tells operationListener about a deletion through onCombinationDeleted. The helper layer these calls depend on has moved. The host activity type is now BaseActivity2, whose loading dialog exposes plain show() and dismiss(). The keyboard helpers are named showKeyboard and hideKeyboard. RequestCallback and ResultObserver take a type argument. HintDialog's ClickCallback is now a class that has to be constructed, and the dialog exposes it as clickCallback. The companion files being migrated point the same way. VoiceListActivity calls CommonUtils.hideKeyboard, and DispatchDialog uses state as a property and implements onCombinationSelected.

The fix is to follow those APIs, not to add shims. I could keep local wrappers named after the old helpers, but that would leave two vocabularies in the module, and the other screens are already moving to the new names. So the import changes to BaseActivity2, and showLoading/dismissLoading call show() and dismiss(). The keyboard helpers are renamed. Every callback class (the delete, edit and create callbacks, plus the inline one in the save path) becomes RequestCallback<Any>, and the observers become ResultObserver<Any>. The delete confirmation builds a ClickCallback() instance and assigns it to clickCallback. None of this should change behaviour, only which names and types are used.

findViewById now comes back nullable wherever this view and its holders use it, so each lookup except the bare argument passed to the keyboard helpers gets a !!. That covers the ViewStub for the empty view, the member RecyclerView, the name EditText, the title bar pieces in bindLeftView and bindRightView, and the ViewHolder fields. It is a deliberate choice over ?.: if any of these ids is missing from the inflated layout, that is a programming error, and failing loudly beats silently skipping focus or visibility updates. In bindRightView and the ViewHolder I also write out the type argument, because the lookup no longer infers it from the declared field type once the result is nullable. In the deleteTextView builder I make the context explicit as this.context. Inside apply that is the TextView's own context, which it was already resolving to, so it only removes ambiguity.

The listener call needs care. DispatchDialog now exposes onCombinationSelected, and its implementation removes the combination with a matching id from its list. That is exactly what a successful delete needs, so DeleteCombinationCallback should call onCombinationSelected(view.mCombination). The name reads oddly for a deletion, but it is the method the dialog implements. The dialog's documentation says an unknown id is ignored, and that when the first entry goes and others remain, it redraws the new first entry instead of calling updateBackground.

Some edge cases stay as they are. The constructor still casts context to Activity, so a non-Activity context throws ClassCastException as before. showLoading and dismissLoading now require a BaseActivity2 host, so I update the comment to say so. The keyboard listener still only reacts in states 9 and 10 and still uses the 200 px threshold. The other modes of the state property are probably set by DispatchDialog through property assignment, which still needs a look.

Testing should cover these points. A successful delete removes exactly that combination from the dispatch list, including the first-entry case. The loading dialog opens and closes around save and delete on both success and error. focusNameInput still places the cursor at the end and raises the keyboard. A compile of the module against the updated helpers should also pass.